The account security screen talks to the face-scan SDK through names like e0_2, b_2, a(boolean), e0_2.b, e0_2.a and e0_2.d. Nobody can tell from the calls what each one does: which call applies the look-and-feel settings, which builds the User-Agent header, which reports SDK status, or what the completion callback's flag means. The screen should call the SDK through its descriptive public names so that the code and its comments can be read and maintained. Behaviour must not change: the same values go to the same calls in the same order.

Right now the activity imports com.facetec.sdk.e0_2 and uses it in four places. After the service response arrives, it passes an anonymous e0_2.b_2 to AppConfig.launch. That callback's a(boolean z) enables scanButton when z is true and logs e0_2.b(this). fetchSessionToken sets the User-Agent header from e0_2.a(""). At the end of setup, after many fields on AppConfig.logger are filled in, the activity calls e0_2.d(AppConfig.logger) and then initZoomSdk(). The meaning of every one of these names is unclear, so the comments that mention e0_2.d carry no real information.

The SDK has descriptive public entry points for the same operations, so I switch to them. FaceTecSDK.InitializeCallback with onCompletion(boolean successful) replaces b_2/a. FaceTecSDK.getStatus replaces e0_2.b. FaceTecSDK.createFaceTecAPIUserAgentString replaces e0_2.a, and FaceTecSDK.setCustomization replaces e0_2.d. I keep the arguments exactly as they are: an empty string for the user-agent, AppConfig.logger for customization, the activity for status. I also keep the call order, so setCustomization still runs before initZoomSdk(). I rename z to successful and update the two comments to name setCustomization.

I am not renaming the field accessors on AppConfig.logger, such as e().c and d().b, in this step. Those belong to the customization object's own type. Changing them is a separate, larger job, and guessing their meaning would be risky. The comment that says the scan button is usable only while the status callback reports true still holds, because the flag is passed straight to setEnabled.

AppConfig.launch takes this callback as a parameter, so its signature probably has to move to FaceTecSDK.InitializeCallback too. Any other file that imports e0_2 or implements b_2 needs the same update, or the build breaks; I will search the project for those. A test should check that scanButton ends up enabled after a successful completion and disabled after a failed one. It should also check that the session-token request carries the User-Agent value the SDK produces, and that customization is applied before initialization starts.